The vehicle marker updater no longer fits the rest of the map code. The map listeners and the vehicle update loop are moving to a single overlay manager for camera and map state, and the loop tracks markers with a MarkerTracker. The updater still expects the older fleet and map-state types and reads the own-position flow as the old position type. Callers can't hand it what they hold, and the own-location marker may fail to update. It should work with the same objects as the loop and listeners.

Right now the updater holds a Fleet as its store and a MapState as its layer config. On each invoke it advances the store's animations to the same now, then calls VehicleLayers.updateOwnLocation with the map state, the store and the speedFlow value cast to MapPosition. It then reads getMap() and isCameraFollowing() to decide whether to build the camera buffer. The listeners are switching their field types from MapState to a MapOverlayManager, and VehicleUpdateLoop takes a MarkerTracker as its throttle. That leaves this class as the odd one out. It probably also holds the wrong value type in speedFlow, which would make the MapPosition cast throw at runtime.

The fix I'm choosing is to retype things, not to add an adapter. The fields, the constructor parameters and the locals in invoke become MarkerTracker and MapOverlayManager. Both speedFlow casts, the one passed to updateOwnLocation and the one read inside the follow branch, become SelfMarker. An adapter that wraps the new types back into Fleet or MapState would keep two models of the same map state alive, and the listeners already write camera flags straight onto the new manager. The body's logic stays as it is: the same advanceAnimations call first, and the same null-map and not-following check that zeroes cameraState.

This only works if MarkerTracker has advanceAnimations and MapOverlayManager has getMap and isCameraFollowing. I still need to check that, and that updateOwnLocation and the rest of the marker code in VehicleLayers take the new types and SelfMarker. I also need to update whoever builds this updater. A test should invoke it with a SelfMarker in speedFlow and confirm the own-location marker updates with no cast failure. It should also check that cameraState is zeroed when the map is null or the camera isn't following.